Avatar loading in the reward balance list still goes through the older image utility in the base library, while the rest of the app is moving to one shared image loader. The list should load avatars through that shared loader, so one implementation handles every screen.

MyRewardBalanceAdapter binds each reward row by calling ImageLoadUtil.INSTANCE.loadAvatar with the row's avatar view and the user's avatar string. The app reaches this utility in several inconsistent ways: INSTANCE here, imageLoader or ImageLoader members elsewhere, direct static calls in Kotlin. Other screens are moving to ImageLoader in the image package, which exposes loadAvatar and loadImage as plain static-style calls. I want this adapter on the same entry point, so any later change to avatar placeholders or caching applies in one place.

For this file the work is a one-line call swap plus the import change. The arguments, the avatar view and data.getUser().getAvatar(), stay as they are. The old import should go entirely, so a leftover reference fails at compile time rather than lingering quietly. I'm assuming ImageLoader.loadAvatar behaves like the old loadAvatar, with the same default placeholder and circular handling; that still needs a look. The main check is that reward rows still show the user's avatar, or the default avatar when it's empty.